The heading-top, image-to-right carousel item does not build against the current shared layout and carousel code. It still points at a box helper, box scope, subtitle layout callback, bullet list and comment count that the sibling item files no longer use. The other horizontal item variants are being moved onto the same foundation box helper, box scope instance and shared carousel components. This one has to follow so the module compiles and every item renders its bullets and comment line through the same pieces. Layout, text and recomposition behaviour must not change.

The item's content box comes from `BoxKt`, imported from `androidx.compose.foundation.layout`. It takes its scope from `BoxScopeInstance.INSTANCE`, typed as `BoxScope`. The subtitle passes `OnSubtitleTextLayout.INSTANCE` to `TextKt.b` as its layout callback. A non-empty bullet list is drawn with `ValsaRaBulletsKt.ValsaRaBullets`. The comment count goes through `comments.CommentCountKt.CommentCount`. The sibling horizontal item files are already moving to `compose.foundation.layout.BoxKt` and to a scope held as `androidx.compose.foundation.layout.h_2` from `h_2.a`. These references are the odd ones out and probably no longer resolve.

I want the smallest retargeting that leaves each call's shape alone. I will point the `BoxKt` import at the `compose.foundation.layout` package and type `boxScope` the way the siblings do. The subtitle callback becomes `CommentLambda.INSTANCE`. The bullets go through `BulletListKt.BulletList`, with the composer passed as `s0.Composer.of(contentComposer)`. The comment line goes through `carousel.news.CommentTimeBlockKt.CommentTimeBlock`. I could write new local wrappers with the old names instead, but that would fork behaviour from the other items, and the point is for them to share one implementation.

Each bit mask stays exactly as it is: `flags1 << 9 & 3670016 | 196656` and 30206 for the subtitle text, `flags2 >> 12 & 896 | 64` and 1 for the bullets, and `flags1 >> 3 & 7168 | commentFlags` and 81 for the comment block. The new targets' parameter order has to match the old ones, or those masks would land on the wrong slots. That needs a look before I rely on it. I also need to confirm that `s0.Composer.of` hands back the same composer instance rather than a wrapper. If it doesn't, the group and slot bookkeeping around the bullet call would drift. The `BoxScopeInstance` import stays for now, though it is probably unused afterwards. The empty-bullets check stays, so an empty list still shows neither the 12 dp spacer nor the list.

A test should render this item in several states. One has no bullets, to confirm the spacer is skipped, and one has several bullets. It should cover both `playVideo` branches and a visible comment count. It should also check that a subtitle's alignment and overflow are unchanged. A recomposition test that changes only `commentCount` should update the comment line without disturbing the bullet or subtitle slots.